When Waze is not installed, each of the Waze launch helpers in this integrator catches the failure and falls back to opening the Waze page in the app store. On devices with no store app, such as emulators, de-Googled phones or some tablets, that fallback launch also fails. The exception then escapes into the calling activity and can crash the app. The fallback should be best effort: if no store is available, the call should log a warning and return normally instead of throwing.

Each of the five entry points has the same shape. It tries to start a Waze intent, catches ActivityNotFoundException, builds a market://details?id= intent for WAZE_PACKAGE, and calls activity.startActivity on it directly. The first two also log "It seems that waze is not installed. Opening market..." before doing so. One of them already carries a comment admitting that the market call is unguarded. The cause is simple: the second startActivity sits inside a catch block with nothing around it, so a device without any handler for market: URIs throws ActivityNotFoundException straight out of the method.

I could wrap each of the five fallback calls in its own nested try/catch. But the blocks are already copies of one another, and nesting a try inside a catch five times adds more copies. I'll add one private openMarket(Intent) helper instead. It calls activity.startActivity, catches ActivityNotFoundException, and logs a warning under the existing "XWAZE" tag. Every fallback site then calls the helper. I'm keeping intent construction at the call sites so the change stays small, though it could move into the helper later. I'll also replace the stale comment so it describes the new behaviour.

Only ActivityNotFoundException is caught, and that is deliberate. Other failures, such as a SecurityException, still surface, because hiding them would mask real bugs. The Waze-installed path does not change. A test should use an activity whose startActivity throws ActivityNotFoundException for both the Waze and the market intents. It should confirm that each public method returns without throwing and that the market intent was the second one attempted.